The typed image-request entry point is named AppGraphAccess, with a get(context) method. That name says nothing about image loading and does not match the Glide convention the rest of the code and its docs assume. It should follow Glide's familiar with(context) form, so that call sites read naturally and match the generated-API docs.

Right now every image load goes through AppGraphAccess.get(context). It casts Glide.with(context) to ImageRequestManager and hands that manager back, whose load gives the typed builder for listener and into. The name reads like a dependency-graph accessor, not an image loader, so anyone coming from Glide won't recognise it. I want the class called GlideApp, with a static with(Context), which is what Glide users expect. The cast and its ClassCastException note stay exactly as they are. Only the class and method names change.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. I update every caller: InitViewsTask, VideoFragment, ShopFragment, EntryViewsTask and GalleryImageFragment, including their imports. The module comment that says the request managers must be ImageRequestManagers also refers to the entry point by name, so it changes too. Behaviour should be identical. A build plus a smoke load of list and gallery images is enough to confirm that nothing still refers to AppGraphAccess.